Two screens show stale state when the user comes back to them. When I PK someone I picked from the nearby list, the result page should be titled "PK结果". If I open the opponent's profile from that page and go back, the page should still show the same result, and no second PK should be recorded. On the blacklist, if I open the only blocked person and add them back as a friend, the list I return to still shows their row. It should be empty and show the blacklist background. The tests need to cover both return trips.

In the nearby flow, PKWebviewActivity handles the chosen user by setting BLApplication.PKSTRFUJINSUIJI to "10000" and PKSTRFUJINID to the picked id. It then starts PKWebviewActivityDetail_. It never touches BLApplication.PKTYPEINT, so the detail screen sees whatever the PK home page left there, which the test models as 0. My guess is that the detail screen uses PKTYPEINT to pick its title and to decide what to do when it resumes. With 0 it likely treats the page as the home-page kind: the title is wrong and a resume can start or load a different PK. I still need to check exactly which branches of the detail screen read PKTYPEINT.

The fix is to set PKTYPEINT to 6 in the nearby branch, next to the other two globals. I could make the detail screen work out its mode from the intent extras instead, since it already gets "PKMESSAGE". But the rest of the flow is driven by these static fields, and the "again" path through ftype 6 already seems to rely on them. Setting the missing value where the other two are set is the smallest and most consistent change.

In BlackContactListActivity, the response handler replaces applyUserList. For an empty list it only sets the background image and leaves the old adapter in place. So coming back after un-blacking the last person still shows their row, and a click on it would index into the new, empty list. I will clear the adapter with setAdapter(null) before showing the background, and update the comment to match. Building an empty adapter would also work, but the empty-state code already avoids setting an adapter, and null keeps it that way.

In the PK test, I will set PKTYPEINT to 0 before opening the nearby screen, to reproduce what the home page leaves behind. I will keep the detail activity's ActivityController so I can move it back to the foreground. Then I check the title reads "PK结果", go to the opponent's profile with ftype 10 and start OtherFriendDetailActivity_. After I bring the detail screen back, I assert that the WebView's last loaded URL is still the result URL and that the latest Pk id for me has not changed, meaning no new PK was created.

In the blacklist test, I will keep the controller here too. After the profile closes and the friendship is restored, I bring the list back and wait until the ListView's adapter becomes null. The wait is needed because the reload is asynchronous.